The toast methods on our MVP views, showErrorToast, showSuccessToast and showInfoToast, only accept non-null strings. Messages often come from nullable sources, such as an exception's message or a lookup that can miss. Callers therefore have to force-unwrap them, which can crash, or add fallback code at every call site. The toast API should accept a missing message, and this should work the same way for every view that exposes these toasts, including the ShiftStartingBalanceView state class and its siblings.

Right now `ShiftStartingBalanceView$$State` overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each builds a matching ViewCommand (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) and registers it with SkipStrategy, so rotation doesn't replay the toast. The command stores its string as a non-null val and forwards it in apply. The non-null type is fixed in the view interface these methods override. That interface is probably a shared base view, because BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView all declare the same trio.

I'm widening the parameter to String? at the interface level, not adding nullable overloads or defaulting at call sites. One consistent signature avoids ambiguity and keeps the generated-style State classes trivial. Because these are overrides, every State class implementing the interface has to change in lockstep, or it won't compile. That covers this file, the four siblings, and probably more. The command classes' vals have to become String? as well, since they carry the argument through to view.showXToast on apply. The command names, strategies and apply flow stay exactly as they are.

The real edge case is downstream. Whatever concretely displays the toast, likely an activity or fragment base, now receives a possibly-null value. It needs a look to decide between skipping the toast and showing a generic fallback, rather than passing null to a toast API. A test should check two things. Calling showErrorToast(null) on the State with an attached view must forward null without throwing. With no view attached, the command must still be skipped under SkipStrategy and not replayed on reattach.